On the order details screen, the countdown stays visible after a refresh changes the order's status. For example, cancelling an unpaid order reloads it as cancelled, but the countdown is still on screen. The countdown should show only for orders whose state calls for it.

When the order details load with non-null data, the callback sets mBinding.tvTime to VISIBLE if the status is 11 and then calls showData. Nothing in that callback ever hides it again. The first load of an unpaid order shows the time too, probably from the status 0 pay info inside showData. After a cancel the screen loads the details again, and the view keeps whatever visibility it had before. A cancelled order then still shows a countdown under its delete buttons.

My fix is to set the visibility on every load: VISIBLE for status 11 and GONE otherwise. showData can then turn it back on for status 0, as it probably does now. I prefer this to adding a hide branch for each status. It resets the state in one place before showData runs, so the status 0 path still wins afterward. I still need to check that showData makes tvTime visible for status 0, or unpaid orders would lose their timer.

The test should cancel an unpaid order and have the second view return status 8 (已取消). It should then assert that the buttons read 删除订单/删除订单 and that tv_time is GONE.